The word error list can crash when opened without a word tuple, because its lists are never set before the screen backs out. Its paging observer also treats any type-17 result as a page, including one meant to start a review. Both should stop happening.

Today, when `wordTuple` is null, the fragment calls `navigateUp()` but leaves the lateinit `wordList` and `dataWordList` unset. Anything that touches them before the view is torn down, such as an observer or adapter callback, would probably throw. I could guard every use, but giving both lists an empty `arrayListOf()` before navigating up is simpler and keeps later code unchanged. The easy and learned list screens get the same fix.

Code 17 is also set on the review request, and the navigation observer below checks it. So a result meant to navigate likely also reaches the paging branch, bumps `pageIndex` and appends words. I am tightening the condition to `it.type == 17 && it.skipNavigate`, as with codes 15 and 18 on the sibling screens. The navigation observer's own check still needs a look so the two stay consistent. Tests should pin down that a null tuple does not crash, and that a type-17 result without `skipNavigate` leaves `pageIndex` and the list untouched.